The cashier pay-URL service reports failures badly. If data encryption fails, the method ignores the encryption result's code and still tries to build a successful "0000" response, reading encrypted data that may not be there. Any ResourceException, such as RSP_CODE_BUSI_SERVICE_ERROR from order creation, is also relabelled RSP_CODE_PARA_NOT_NULL. Callers should get the real failure code and message so they can tell a business error from a missing parameter.

Right now `dataEncryptionService.dataEncryption` is called and its result's `getRspCode()` is never checked. The code sets "0000"/"成功" on `cashierPayUrlServiceRspBo` and calls `getEncrypData().toString()`. If encryption failed and the data is null, that probably throws, and the general exception path turns it into RSP_CODE_PARA_NOT_NULL with only the message. So the caller never sees the encryption service's own code or name. Separately, the `catch (ResourceException e)` block builds a new ResourceException with code RSP_CODE_PARA_NOT_NULL, which throws away codes like RSP_CODE_BUSI_SERVICE_ERROR from order creation.

My fix is to check whether the encryption result's code is "0000". If not, I log `getRspName()`, copy the code and name into the response, and return it, instead of throwing. I could wrap it in a ResourceException, but returning the response keeps the encryption failure as an ordinary result. In the ResourceException catch I simply rethrow `e`, so its code survives. Other exceptions still go through the generic catch, which stays as it is. The sibling pay-URL and CashierPay implementations get the same rethrow, and the ExceptionAdvisor should read the code from the cause. Tests should check two things: a non-"0000" encryption result reaches the caller with its own code and name, and a busi-service error from order creation comes out as RSP_CODE_BUSI_SERVICE_ERROR, not RSP_CODE_PARA_NOT_NULL.